The rotation gesture detector compares touch actions against bare integers like 2, 3, 5 and 6, which readers have to decode by memory or through comments. The same habit runs through the other gesture detectors and touch handlers. Each action check should name the Android action it means, so the gesture logic reads clearly and stays easy to review, with touch behaviour unchanged.

In RotationGestureDetector the in-progress handler treats 2 as a move that updates events and reports rotation when pressureCurrent over previousPressure is above 0.67f. It lets 3 end the gesture and handles 6 by updating events before ending. The start handler resets on 5 and treats 2 as the follow-up move. These are MotionEvent.ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_POINTER_DOWN, so I put the framework constants in place of the literals. The values are identical, so every branch and the 0.67f threshold behave exactly as before. I keep the if/else nesting as it is instead of rewriting it as a switch, so the control flow stays the same and the change is easy to verify.

For consistency I apply the same substitution in TwoFingerGestureDetector, PanGestureDetector, EraserView and the cancel event built in TaskRunnable. The `& 255` mask in TouchGestureTracker and EraserView becomes MotionEvent.ACTION_MASK. The comments that still quote the numbers can probably be trimmed later. A test should feed pointer-down, move, pointer-up and cancel events into the detector and check that the listener callbacks fire as they did before.